The shop's card and screen content class does not work as composable content. Its three-argument `invoke` (content argument, composer, changed flags) calls `remember`, `OutlinedTextField` and other composables from a function the Compose compiler treats as ordinary, so the file does not build. The gift-code field's change handler also does not type-check. The shop card, gift-code dialog and plans screen should compile and render when the class is passed where Compose expects a content lambda.

Today `ShopContentLambda.invoke(p1, p2, p3)` holds the whole UI body. It branches on `caseIndex`, where any value other than 0 to 3 falls through to the plans screen. That body calls `remember`, `OutlinedTextField` and the other Material composables, but `invoke` is a plain override of a three-argument function type. The Compose compiler rejects composable calls outside a composable context. I cannot simply mark `invoke` as `@Composable`, because the compiler would rewrite its signature with extra composer and changed parameters, and it would no longer override the function type.

Instead, I will move the body unchanged into an internal `@Composable` member that takes `p1`. A private top-level composable lambda will take the instance and `p1` and forward to that member. The compiler should wrap this lambda as a `ComposableLambda`, so `invoke` can cast it and call it with `this`, `p1`, `p2` as the `Composer` and `p3` as the changed `Int`. That cast depends on the compiler wrapping the top-level lambda literal this way, which I still need to confirm. It also assumes the caller always invokes from composition with real composer and flag arguments. Anything else fails at the casts.

While I'm in the file, I'll fix the gift-code field. `StateSetter` probably wants a `MutableState<Any?>` and is not statically a `(String) -> Unit`, so I'll cast `input` on the way in and the remembered setter on the way out. A Compose UI test should render each `caseIndex` from 0 to 3 plus an out-of-range value, and check that the fallback reaches the plans screen. It should also type into the gift-code field and check that the shared state updates, and that the remembered setter keeps working across recompositions.